The wallet detail screen code is hard to read and maintain because the helper classes it builds are known only by short, meaningless names. This covers click handlers, composable content blocks, the pager effect and the restart callbacks stored on the recompose scope. A reader cannot tell what a handler does or which composable a restart replays without opening each class. Comments that cite those names are just as cryptic. I want every such helper referenced here, and in the files that share them, to carry a name that says its purpose. Behaviour must stay exactly the same.

Right now WalletDetailKt builds its behaviour out of small helper objects with opaque names. The transfer-type tiles each remember an at0 built around onSelect with an int of 1, 2 or 3, and a comment explains that the int tells receive, send and connect apart. The Bitcoin keys section stores a k82 on scope.d. It does this both on the early exit when keys is null (last argument 0) and on the normal exit (last argument 1). Its copy handler is an l82. The chain selector works the same way, with i82 for restarts, l70 as the pager effect and m82 as the page content. The step card, setup steps, step item, receive section, top bar, screen and content composables use e72, h10, pl, rs0, q82, k62, y42, ob, ss0, s00, n82 and p82.

None of these names carry any meaning. That is the real problem. The code works, but every review or bug hunt means jumping into another class to learn what a helper is. Two comments even explain behaviour in terms of those names, one about the i82 object still being stored and one about ss0 getting the same callbacks as WalletDetailContent. Those comments only make sense once you already know what i82 and ss0 are.

I'll give each class a name that states its role, with a consistent suffix. Restart callbacks assigned to scope.d get "Block", as in BitcoinKeysSectionBlock, ChainSelectorBlock, ReceiveSectionBlock, WalletDetailScreenBlock and WalletDetailContentBlock. Click handlers get "Click", as in TransferTypeClick and XpubCopyClick. Composable lambda bodies passed to wa1.Z or composableLambda get "Content" or a descriptive noun, as in ChainPageContent, TextCardContent, WalletDetailBody and CopyAddressButton. I'm only renaming. Constructor signatures, argument order and the discriminator ints (the 0 and 1 on the restart blocks, 6 on the pager effect and setup steps, 16, 8, and 1 and 2 on the text card) stay exactly as they are. Rewriting these into separate lambdas or splitting the switch-on-int classes would be tidier, but it would change how remembered values compare and what the composer stores. That is a behaviour risk a rename does not carry.

The discriminator ints are also the main edge case. A class like pl, ob, s00 or l70 is built here with a mode value, so it probably dispatches over several cases. Other screens may use it for unrelated purposes. Before I settle on a name like WalletSetupStepsBlock or ChainPagerEffect, I need to check every construction site across the project. If the class is shared, the name has to suit all of its uses or stay generic. The mb class in SecretKeyUtils, built with 3 and 4, is an example that calls for a broad name like ScopedContentBlock. k62 is used twice here with different modes, so TextCardContent has to fit both the receive address card and the send text card.

Other places have to change with this. The classes themselves need renaming. So does every other file that constructs them, such as SecretKeyUtils with its restore screen, key row and chooser handlers, plus the function reference t82 it builds for selectChain and selectBtcType. The two comments in this file that cite i82 and ss0 must be updated too. If I leave them, they will point at names that no longer exist.

For testing, the key property is that nothing changes at runtime. The project must compile with no leftover references to the old names. Existing UI tests for the wallet detail screen should still pass. These include selecting receive, send and connect, copying an xpub, paging chains, and the add-chains dialog. A recomposition check that the early exits on a null keys list, a null address and an empty chain set still register a restart would confirm the renamed blocks stay wired to scope.d.